The line push settings detail screen has names that make the code hard to read. The handler that posts work back to the UI thread is called "handler2", which hints at a first handler that doesn't exist and says nothing about its role. The list item click callback uses the parameter names "i" and "l", so it isn't clear that they are the row position and row id. Please rename these so the code explains itself, with no change in behaviour, so later changes to this screen are easier to make and review.

In onCreate the activity makes a Handler on Looper.getMainLooper() and stores it in a field named handler2. It uses it in two places to post a Runnable back to the main thread. One is after PopinfoUtils.getSegments is fetched. The other is in an else branch further down. Both Runnables start by calling loading.hideLoading(). The "2" suggests an older or sibling handler, but this field is the only Handler field. A name that says it is bound to the main looper, mainHandler, describes what it is actually for: getting back to the UI thread from background work. The onItemClick override names its parameters i and l. The body compares pushes.size() <= i to skip the footer row, then calls pushes.get(i). Calling them position and id matches the AdapterView.OnItemClickListener contract and makes the footer check easier to read.

This is a pure rename inside one file. I'm keeping the Handler's construction, the looper it binds to, and the footer bounds check exactly as they are. Renaming callback parameters can't affect dispatch, because Java matches overrides by signature, not by parameter name. The handler is a private field, so no other class can reference it. I still need to make sure I replace every handler2 use in the file, including any outside the two posts I know about, so nothing is left pointing at the old name and the build doesn't break.

No new test is needed, since behaviour doesn't change. The existing checks still apply: tapping a row toggles its in-memory checked state, tapping the footer row does nothing, and the loading indicator is hidden on the main thread after segments load or the save path finishes.